Our Koin-injected dependencies in ArticleDetailViewModel, recordDB and userManager, are resolved through unsynchronized lazy lookups. If these are read from more than one thread, first access can race. Injection should use the default thread-safe lazy behaviour so each one resolves exactly once.

Right now recordDB and userManager in ArticleDetailViewModel are declared with inject(mode = LazyThreadSafetyMode.NONE). That lazy has no locking, so if two threads reach the property before it is initialised, both can run the Koin lookup. A ViewModel's work probably runs on background dispatchers as well as the main thread, so I can't rely on main-thread-only access. That is different from a fragment click handler. The simplest fix is to drop the explicit mode and let inject() fall back to Koin's default. I expect that default is synchronized, but I'll check it for the Koin version we use. Guarding the first access by hand would only copy what the default already does.

NotificationCenterTabFragment's router gets the same treatment for consistency. Its KDoc still says the lookup skips locking, so that comment needs a look too. A test should touch recordDB and userManager from several threads at the same time. It should check that each resolves to one instance and that nothing throws.